The model class for a prepared dish waiting to be served is named Dish2. The name says nothing about what it is and is easily confused with Dish, the recipe class. Rename it so it is clear which is the ready dish and which is the recipe, in the data binding, the API response and the adapter.

Today Dish2 is the data class for a ready dish: id is its MenuItem type, and it also carries a name and a count. DishesResponse holds a list of these as dishes, next to cookingDishes, which is a list of Dish. The abstract ItemReadyDishBinding types its bindable mDish, setDish and getDish as Dish2. The generated ItemReadyDishBindingImpl casts to it in setVariable and reads it during rebinding. AvailableDishesAdapter casts every item that is not an AdPlaceholder to Dish2 and uses it in getItemId. The "2" suffix is the whole problem: nothing tells a reader that this is the ready dish and not a second recipe type.

This is a pure rename to ReadyDish, with no change to behaviour or serialized field names. The @SerializedName keys stay, so the JSON does not change. The layout XML probably declares the dish variable's type as Dish2 and needs updating too, or the binding will not match. Any other references still need a look. A test should confirm that DishesResponse still parses dishes and that the adapter still binds and builds stable ids from the ready dishes.